The wallet screen fetches the application for its view-model factory with a nullable cast followed by a `!!` assertion. That is noise, and it invites a needless crash path. I want the wallet screen to pass the application straight through, matching the other dialogs that are being tidied the same way.

Right now `WalletFragment.onCreateView` calls `MApp.applicationContext()`, casts the result to `Application?`, and then forces it non-null with `mApp!!` when building `BaseViewModelFactory` with the `WalletRepository`. `applicationContext()` probably already returns an `Application` as a non-null type. If so, the cast and the assertion are redundant and only produce compiler warnings. I need to confirm its declared return type first. If it is nullable, dropping `!!` will not compile.

I'm keeping the same source, `MApp.applicationContext()`, rather than switching to `requireActivity().application`. That keeps this fragment consistent with `WalletChargingBottomFragment` and `BuyScoreDialogFragment`, which get the same treatment. Once nothing references `android.app.Application` directly, its import goes too. The factory and `ViewModelProvider` usage stay unchanged. The check is that the fragment still compiles cleanly and still obtains a `WalletViewModel`.